With optimization strategy 4, GreedyMISLabeling does not reliably pick candidates in order of descending profit. When a label's best candidate is blocked by a neighbouring node, it can end on the wrong remaining candidate instead of the most profitable free one, or even overlapping. Strategy 4 should honour profit order and still leave every label free of overlaps.

Strategy 4 is meant to go through the candidates by descending profit and accept each one that does not conflict with what is already chosen. From how labels come out, I suspect it does not follow that order. The cause is probably in how it sorts or walks the candidates, and I still need to check that in GreedyMISLabeling. I would rather fix the ordering inside strategy 4 than have callers fall back to another strategy, because users choose the strategy by its number through setOptimizationStrategy.

To pin this down I want a small, fixed case. It has two nodes, with v1 placed 30 above v0. Each node gets one label, using the side-based SidesModel from the tests and starting at parameter 0, which is the candidate above the node. v0's top candidate then overlaps v1, so v0's label must move. The test turns on setRemoveNodeOverlaps, runs label with strategy 4, and asserts two things. First, all labels end free, checked with assertFree. Second, v0's label takes parameter 2, which I expect to be its most profitable candidate that does not overlap v1. That second check catches a placement that is free but taken out of profit order.